The tab text highlight does not work fully. Placing a tab should record where it sits and whether any part of it is visible. Its graphics layer should stay fully shown while the tab is checked and follow the running animation otherwise. Today those two callbacks are not handled by the Function1 class that the tab composables construct, so highlights can be wrong or missing.

The tab composables build these callbacks with kinds 16, 17 and 18. Until now they construct them through SwitchLambda5Rest. I am moving them onto SwitchLambda5, which dispatches on the kind, so that class needs cases 17 and 18. Case 17 is an onPlaced callback. It stores the LayoutCoordinates on the HighlightLayoutState. It then takes the clipped root bounds from ComposableUiKt.boundsInRootClipped with clipping on, and writes into the MutableState whether the width and the height are both strictly greater than zero. Bounds that are fully clipped, or that have zero width or zero height, count as not visible. Case 18 is a graphics-layer block. It passes 1.0 to the scope's b(...) setter while TabComposables.isChecked is true for the state, and otherwise passes the AnimatableState's current value. Both cases read the first captured object from x and the second from second. That has to match how the two-argument constructor stores them, and I need to confirm this for kind 16 too. Its case is in the part of the switch I am not touching, and I still need to check that it exists.

Elsewhere, SwitchLambda6 gets kind 4 and a constructor that stores its arguments in a different order. The text layout type is also renamed. Tests should check that a zero-width or zero-height clipped rectangle gives false and a positive one gives true. They should also check that a checked state forces the value to 1.0 whatever the animation holds.